In the interior manager there is no way to add a new interior from one of our own room photos. Pressing "New..." always opens the category dialog, even when the "interior" category is selected. We want "New..." on that category to ask for a photo. The photo should then be placed in the gallery folder and become a new interior entry under that category, with a sensible default camera. The interior's editing dialog should then open so the floor shapes can be drawn on the photo right away. Without this, users cannot lay floors on their own rooms.

Right now actionPerformed in InteriorManagerDialog sends newButton, and editButton on a Category2, to EditCategoryDialog. New always means a new category, whatever is selected. Nothing here turns an image into an interior, so a new room has to be set up by hand outside the program. The interior item dialog is also being changed elsewhere. When an entry has an "image" property, it will load the photo from interiorManager.galleryPath and show a PhotoEditor. That editor is seeded from "position", "orientation", "fov" and any existing "scene", and "scene" is written back on OK. My side therefore has to produce an entry carrying exactly those properties.

I'll add a branch ahead of the existing one. It fires when the source is newButton, the selection is a Category, and its identifier value is "interior". It has to come first, because otherwise the existing condition catches newButton unconditionally. Other categories keep today's behaviour. I'm keying on the identifier value instead of adding a separate button or a type check. A button would clutter the dialog, and the tree already tells me where the user is. The new method, newInterior, takes the category identifier so the new entry is linked under it.

The flow is as follows. A JFileChooser uses the image filter from EditInteriorItemDialog, and cancelling returns silently. The photo is copied into galleryPath under its own file name, after creating the parent directories. If a file of that name already exists, I don't overwrite it. An IOException is logged and the action stops, so no entry points to a missing image. The display name is the file name up to its last dot. A file name with no dot would make lastIndexOf return -1 and substring throw, and the chooser's image filter probably keeps that from happening. The key comes from createUniqueItemName, so repeated imports of the same photo don't collide. The "image" property stores only the file name, since the item dialog resolves it against galleryPath. The default camera sits at (0, 1.6, 0), i.e. 1.6 m above the floor, with orientation (1, 0, 0, -0.3) to look slightly down and fov "50". I store fov as a string because the dialog parses it with toString. The entry is added to the product tree and linked in the catalog tree. Then EditInteriorItemDialog is opened with this dialog as owner, since it casts its owner to InteriorManagerDialog to reach the gallery path.

One thing still needs checking: how the existing path refreshes the tree. The tree.reload() at the end of actionPerformed probably also covers the new branch, but I should confirm the new entry appears.

A test should drive the real menus. It selects the interior category and clicks "New...", then answers the file chooser with a generated PNG. It then checks four things: the file lands in gallery/, an entry with the photo's name is linked under the category, the editor dialog opens, and a drawn floor shape survives OK as the "scene" property. Cleanup must remove the copied image, the saved interior catalog and any render cache.